The share reporting code sends its create, backflow and status requests correctly, but the local names in those methods are hard to follow. The JSON request body is called executePostRequest, the lowercased page type is called lowerCase even though it is sent as "framework", request URLs are held in variables called stringBuilder, and caught exceptions are named e2 or e3. Anyone reading or changing these reports has to work out what each name really holds. I want names that say what each value is, with every request staying exactly as it is today.

Today reportShare fills a JSONObject named executePostRequest. It puts title, content_type, need_short_url, only_short_url, wxkey_type (only for WXFRIEND and WXTIMELINE), url, framework, source, platform and ctime, then optionally strategy_info and extend. That object is serialized as the content of the create request. The framework value is in a local called lowerCase, which says how it was made but not what it is for. The backflow and status paths build a String URL and keep it in a variable called stringBuilder, though no StringBuilder is involved. The catch blocks use e2 and e3 with no e beside them. These names are unclear and misleading, and that is the whole problem. Nothing about the requests is wrong.

So I rename and change nothing else. executePostRequest becomes body, lowerCase becomes framework to match the key it fills, stringBuilder becomes requestUrl in both the backflow method and reportShareStatus, and the exception variables become e. The code also invites larger cleanups. reportShareStatus builds the status URL and fires the same request line in two branches, so I could hoist that, or pull body building into a helper. I am leaving both alone. A hoist would move the request out of the branch structure, and a helper would change where the JSONException is caught. Both carry behavioural risk that a naming change should not carry.

The catch handling is where the structure has to stay exact. In reportShare, a malformed strategy_info throws out to the outer JSONException catch, so fields already put remain and extend is never added. The inner try around extend catches any Exception and falls back to "". Renaming that inner variable to e is legal. It sits inside the outer try block, not inside the outer catch, so nothing is shadowed. The same reasoning applies in reportShareStatus, where the inner catch (formerly e3) and the outer one (formerly e2) can both be e. The partial-body behaviour, where the request is still sent with whatever was put, must survive untouched.

In reportShareStatus, requestUrl stays declared once at method scope and is assigned separately in the shareId branch and the content branch, as stringBuilder was. When shareId is empty and both content and lastContent are null, no request is sent, and that stays so. I still need to check that no other local or field in these methods is already called body, framework or requestUrl. A field with one of those names would be shadowed and would confuse readers even though it compiles.

Nothing outside these methods refers to the local names, so no other code should need to change. The key strings in the JSON, the media type "application/json", the cookie manager flags, the 10000 ms connect and read timeouts for create, and the shared getShareLoadingTime value for backflow's three timeouts all stay literally the same.

A test should capture the outgoing requests and pin their content. For the create request, that means the exact set of keys. framework must be the lowercased page type, and absent when the page type is null. wxkey_type must appear only for the two WeChat platforms. only_short_url must be "0" or "1". A null or unparsable extend must go out as "". A malformed strategy_info must leave out extend but still send the request. For both other requests, the URL must be the converted endpoint plus buildCommonParams, with the timeouts unchanged.